The shared one-argument function constants have names that don't match what they do. The cache size calculation filters the image folder with a constant called "directories" and the cache folder with one called "files". Both only keep regular files, so the totals are right, but anyone reading the code would think the image figure counts directories. I want each constant named for its real job and its call site, so the size calculation reads as what it does. Behaviour must stay the same.

The size calculation walks three places one level deep, top-down: the image directory and the music directory, each only if it exists, and the whole cache directory with no existence check. It adds up the length of every entry the filter keeps. The filters are FILTER_DIRS for images, FILTER_MUSIC_FILES for music and FILTER_FILES for the cache. In FileFilterFunction, kinds 1 to 3 all return isFile. So whatever the names say, each walk sums regular files only. The class comment already admits the FILTER_* names do not describe the results. Kinds 0 and 4 only check for non-null, and the rest are used by unrelated code, such as the section transition passed to animatedContent in SettingsCategoryContent.

I'm renaming, not merging. Kinds 1, 2 and 3 behave the same, so one shared "is file" constant is tempting. But each kind is a separate instance and is probably dispatched by its kind value, so giving each walk its own name keeps the kind numbers and instances unchanged. The new names are IS_FILE_IN_CACHE for kind 1, IS_FILE_IN_IMAGES for kind 2 and IS_FILE_IN_MUSIC for kind 3. The non-file kinds get names like IGNORE_TOKEN_TEXT and SECTION_TRANSITION. INSTANCE still points at kind 0.

Every reference to the old names has to move with this, including SettingsCategoryContent and probably other users I still need to find. A rename that compiles proves the references are complete. A test should check that each size figure still equals the sum of its directory's regular-file lengths, with subdirectories excluded, and that a missing image or music directory still gives 0.